The code refers to coroutine scopes through several project-local types (TaskScope, Scope, LaunchScope). Callers actually pass ordinary kotlinx CoroutineScope values, so these casts and signatures don't line up. Everything that takes or casts a scope should use the standard kotlinx CoroutineScope type, so it interoperates directly with normal coroutine code.

In FinancialConnectionsLambda, the partner-auth sheet branch casts `extra` to TaskScope. It then hands that scope, together with the BottomSheetState and the onAction callback, to ScreenContent.partnerAuthSheet. The scope that arrives there is probably a real kotlinx CoroutineScope. A cast to a separate local type either fails or forces a wrapper at every boundary. Other files use TaskScope, Scope and LaunchScope for the same idea: SuspendBranch, AnimateSizeJob, ConnectCoroutine, and SuspendCollector, which also moves from MutableValue to Compose's MutableState. So I'm replacing each alias with kotlinx.coroutines.CoroutineScope. I'm not adding adapters, because adapters would keep the mismatch alive.

This has to be done consistently, including the class-literal registration in SuspendBranch (`m4_2.Z0(CoroutineScope::class.java, ...)`). If anything is still registered or looked up under the old key, it won't match. ScreenContent.partnerAuthSheet's parameter type still needs a look. A test should drive the partner-auth sheet branch with a real CoroutineScope and check that no ClassCastException occurs.